Undo/redo effect selection follows the wrong rules for most action modes. Only modes 0 and 4 get dedicated handling; modes 1, 2, 3, 5 and any unexpected value fall through to a generic path that selects the snapshot's "before" item. Each known mode should get its proper selection, and unrecognised modes should simply clear the selection.

Right now `invoke` switches on `mode`. Mode 0 selects the item found from `snapshot.after`. Mode 4 resets the selection when both `after` and `before` are null and otherwise runs its own selection logic. Every other value lands in `else`, which repeats the null check and then selects `findItem(before)`. So modes 1, 2, 3 and 5 get a "select before" behaviour they were probably never meant to have. Mode 1 should behave like mode 0, and modes 2, 3 and 5 should share mode 4's handling.

I'll fold those values into the existing branches rather than adding separate branches, so each behaviour exists in one place. The fallback then only calls `resetSelection()`. An unknown mode won't guess at an item, and the duplicated before/after block goes away. One thing to keep in mind: mode 1 with a null `after` now passes null to `findItem`, exactly as mode 0 already does. Tests should cover each mode from 0 to 5 with null and non-null snapshots. They should also check that a value outside that range resets the selection.